When I open a fire list and leave the screen before the fires finish loading, the loading dialog stays attached to the dead activity. It should close whenever the screen goes away, so users never see a stray spinner and the app does not keep a window for an activity that has been destroyed.

ActiveFireActivity shows a loading dialog as soon as it is created. Probably only the callback that delivers the fires dismisses it. If the user backs out first, that callback never runs against a live activity and the dialog is never closed. The fix belongs in the activity's teardown. The dialog should be dismissed when the activity is destroyed if it is still showing. That covers every exit path. Closing it from the data callback alone would not, and neither would checking isFinishing there. The late callback also probably needs a look, so it does not touch views or the dialog after destruction.

The test builds the activity with only create() and never lets the fires arrive. It grabs the latest dialog through ShadowDialog, asserts it is showing, destroys the controller, and asserts it no longer shows. In sibling tests the fire fragment must not open a list after navigation away, and the list adapters must redraw when set to null. Those are related late-result and empty-list cases, probably handled in the same pass.